Own-key AI requests never reach a provider: there is a contract for asking a provider to complete text with the user's own key, but nothing sends such a request anywhere. Trying a key or generating text with one therefore cannot produce a reply. Own-key requests should go to the AI server whose address the app settings hold, with the user's key. The provider's answer should come back as the reply, and a rejected key should be reported as a refusal, not as a vague error.

Right now this file defines `FailureCode`, whose one shown case is the provider's refusal, the `OwnKeyRequester` interface with its suspend `complete`, and a completed own-key request. Nothing implements it, so the own-key page has nothing to call. I'll add a singleton requester that reads the base address from `AppSettings.aiServerUrl()`, which also has to be added. It will POST JSON to `/v1/complete` with the key from `KeyConfig.keyData` as a bearer token and return the answer's "text" field.

The check-text job uses kotlinx serialization with its own serializer objects. Here I'll build the body with `org.json` instead, because `history` is a `List<*>` and `JSONArray(history)` takes it as-is without a serializer. How arbitrary history elements get encoded probably still needs a look. The body carries provider, model, instructions, input, max_tokens and history. The work runs in `withContext(Dispatchers.IO)`, and the connection is disconnected in a `finally` block, so both the success and failure paths release it.

For status codes, 401 and 403 become `OwnKeyClient.Failure(FailureCode.REFUSED)`. Any other error status makes reading `inputStream` throw an IOException, and I leave that as an ordinary failure. A reply without a "text" field will throw from `getString`.

A Robolectric test should start a local AI server and point "aiServerUrl" at it. It should then use "Try the key" on the own-key settings page and check that the reply appears. Ideally it also checks the path, the Authorization header, and that a 401 or 403 shows up as a refusal.